Parsing a document that holds an integer literal too large for a long, such as a 20-digit timestamp, fails instead of producing a value. Such numbers should load as floating-point values, like other numbers outside the integer range, so documents with huge integers stay readable.

Today the parser's number method checks whether the text has no '.', 'e' or 'E'. If so, it calls Long.parseLong and returns an Integer when the value fits the int range, and otherwise falls through to Double.valueOf. Values that fit a long but not an int therefore already become Doubles. A literal beyond the long range makes Long.parseLong throw NumberFormatException first, so Double.valueOf is never reached. The method already has an outer try, but where that exception goes is probably not a fallback that yields a value, so I still need to look at that handler. I will catch the exception around the long parse only. That keeps the Integer path unchanged and lets oversized text reach the existing Double path. Pre-checking the digit length would be more fragile than just catching the failure.

In the DocumentLoader test I add a "stamp" field with value 12345678901234567890 to the existing document. I assert that root.get("stamp") equals the Double 1.2345678901234567E19. The existing assertions for int and ratio values stay as they are and guard against regressions.